The config settings screen builds its list of setting rows using the spacer value `EmptyValue` as if it were a Kotlin singleton object. The spacer type no longer works that way: the screen should reach its single shared instance through `EmptyValue.INSTANCE`. As things stand, the settings list does not compile against the spacer type's current shape, and the screen has to build again with its separators in the same places.

Today ConfigSettingsViewModel builds its settings list from ToggleValue, TagValue, TextValue, ChoiceValue, AppVersionValue and several bare `EmptyValue` entries that act as spacers between groups. A bare reference like that only works while EmptyValue is declared as a Kotlin `object`. It is now probably a class that exposes a static shared instance, perhaps because it moved to Java or because a companion-based singleton is needed. So the bare references no longer resolve to a value, and each one has to become `EmptyValue.INSTANCE`. Calling a constructor such as `EmptyValue()` would also compile if one is reachable. I keep to the shared instance, though, because any equality or identity check in the list renderer or the diffing logic would still treat all spacers as one value, the same way it did when EmptyValue was an object.

Every occurrence in this list must change: the spacers after the environment toggle, after the ChoiceValue with `values = listOf("default", "version_b", "version_c")`, after the home choice, around "Replay", and before AppVersionValue. The order and count of the rows stay the same. Other files that use `EmptyValue` as an object, such as the adapters or `when` branches that might match with `is EmptyValue` or `== EmptyValue`, still need a look. A test should check that the built list still has its spacers at the same positions and that they are all the same instance.